The gift-cell map in FavoriteHeroPanel still uses ItemSlotMap. The other UI forms have moved their int-keyed slot maps to the ordered, removable int tree map, so this one is now the odd one out. It should use the same map type and release its slots through that map's values, so slot bookkeeping works the same way across panels.

Right now giftCells is an ItemSlotMap, and updateTweens walks giftCells.entries() with a ShapeNodeIterator, calling release() on each element. HeroForm and PackageForm keep their slot maps in AscendingRemovableIntTreeMap, and HeroForm releases its icons through values().iterator(), which yields an ItemSlotValueIterator. That iterator follows successor() from the first node and returns each node's ItemSlot. I'll switch the giftCells declaration to that type and change the loop to values().iterator(). That keeps the release loop in the same shape as HeroForm's rather than adding a separate adapter for this panel.

The loop only releases cells. It doesn't remove anything while iterating, so walking by successor stays valid. Values now come in ascending key order, which shouldn't matter for release. Any other use of giftCells in this class, such as puts, lookups, or clearing a backing field, still needs a look for API differences; HeroForm, for example, uses getNode and root. A test should check that every gift cell is released once when updateTweens runs, including when the map is empty.